The work module no longer builds because the shared pieces the hidden-members screen relies on have changed shape. The view model's hide and no-see removal calls and their result streams have new names. The base activity now wants the layout id from an overridden function rather than a property. The enterprise table's hide-config list holds non-null entries. This screen must be brought in line so it compiles again and keeps behaving exactly as before. Removing a member should still return a result, and saving should still update the stored enterprise.

Today `HiddenSetActivity` observes `removeResultHide` and `removeResultNoSee` and reacts to each with `setResult()`. `removeHideMember` and `removeNoSeeMember` store the entity in `selectedEntity` and then call `setRemoveHide` or `setRemoveNoSee` with its id. `saveEnterpriseTable` casts `hideConfigs` to `ArrayList<GetHideListEntity?>` before assigning it to `enterpriseTable.personnelHideConfigs`. The layout comes from an overridden `layoutId` property. The view model and base activity APIs have moved on, and sibling screens are being adjusted the same way, for example `getDatas()`, `setHeadTitle(...)` and `Logger.logWarn`. So these references no longer line up.

I'll follow the new names rather than add compatibility aliases in the view model or base class. Aliases would leave two spellings for one operation, and the rest of the module is already being moved to the new surface. The remove calls become `removeHide` and `removeNoSee`. The observers watch `removeHideResult` and `removeNoSeeResult`. The layout is returned from `getLayoutId()`. The cast drops the nullable element type to match `personnelHideConfigs`. I'm also importing `app.logging.Logger`, probably for logging calls elsewhere in this file. The order of setting `selectedEntity` before triggering removal stays the same, because the comment says the affected member is taken from it. The cast stays unchecked, so `hideConfigs` has to really be an `ArrayList` and should hold no nulls.

Other callers of the renamed view model members and of `layoutId` still need a look. A test should pin down three things. Removing a hide or no-see member still ends in `setResult()`. The screen still inflates `layout_recyclerview`. Saving still writes the same hide configs to the enterprise table through Room before the screen refreshes.